In both the active detail screen and the active list adapter, the local span variable that strips the underline from the price text is named with the "m" prefix. That prefix is meant for member fields, so the local reads like a field. Rename the local so it follows the naming convention and reads honestly, with no change in behaviour.

In initDatas, the code creates a NoUnderlineSpan and stores it in a local called mNoUnderlineSpan. If mTvPrice's text is a Spannable, it applies the span over the whole text with SPAN_INCLUSIVE_EXCLUSIVE. The same block appears in ListActiveAdapter, applied to mHolder.mTvPrice. Everywhere else the "m" prefix marks fields such as mTvPrice, mActive and mImageLoader. Using it on a method-local is misleading, and a reader might look for a field that does not exist.

The fix is a plain rename to noUnderlineSpan in both places, keeping the instanceof check, the span range and the flags exactly as they are. I considered pulling the shared block into a helper. I'm keeping this change to naming only, so behaviour can't shift. Nothing outside these methods refers to the local, so no other code needs updating. There is no runtime behaviour to test. Compiling is enough, and a quick look that the price still shows without an underline confirms it.